When the same sales-posting listener posts more than one sale, the local record's price, discount, VAT and sale totals keep growing from earlier posts instead of reflecting only the current order. Each post should total only its own items. The order type should also no longer be forced to "SALE" just before sending.

In the sale branch of onClick, totalPriceG, totalDiscountG, totalVat and totalSaleG are instance fields that start at 0L and are only ever added to while looping over products. onSuccess reads them to total the local record. If the listener instance posts again, for example on a second click or a retry, the new sums are stacked on the old ones and the saved totals come out inflated. I will zero all four right before the product loop rather than making them locals, because onSuccess still needs them after the request returns. The field comment must also be updated to describe the reset. The LAN posting task keeps the same four totals and gets the same reset before its loop.

Separately, setOrderType("SALE") is called just before sending, which overwrites any order type already set on mobileOrderRequest. I am dropping it, but I still need to check that the type is set correctly earlier for every path that reaches this point. A test should post twice through one instance and assert that the second record's totals match only the second order.